Order numbers built from the current time use a 12-hour clock, so a payment made at 3 PM carries the same hour digits as one made at 3 AM. The numbers should reflect the real 24-hour time so they stay distinct and sortable across the day.

In XinYongFenPayActivity, the two places that build `order` prefix "XYD_ZX", then format the current date with the pattern "yyyyMMddhhmmssSS", then append the cached user id. Lowercase `hh` is the 1–12 hour-of-am/pm field, and no am/pm marker is included. So an afternoon timestamp reads the same as the morning one twelve hours earlier. The same user can then get a repeated order_no, and the digits do not sort by time. Switching to `HH` (0–23) fixes this without changing the string's length or shape. Adding an `a` marker would insert letters and break the all-digit layout the backend probably expects, so I am not doing that.

The same pattern also appears in HttpGetDataUtils (its order numbers and a log line) and in LoginPresenter, which uses "yyyyMMddhhmmss". All of them need the same fix so every order source agrees. A test should format a fixed afternoon Date, say 15:04, and check that "15" appears in the hour position, not "03". Midnight should come out as "00", not "12".